The static ad facade still routes its calls through the old SDK entry point and the old popup activities, utility classes and callback types. The rest of the ad stack now uses a different manager singleton and a different set of helpers, so the facade no longer fits with the code around it. Its screen helpers also return the wrong values. The status-bar height call returns system UI flags, and the navigation-bar height call returns the status-bar height.

The facade should use the current manager and helpers, and it should launch the current popup screens. The screen metrics it returns must be correct. Host code also needs a few things it can't get today:
- register an ad listener
- check whether an activity is fullscreen
- convert dp to pixels
- read a package name and a login key

Right now every SDK-backed accessor in this facade goes through `AdSdk.getInstance()`. That covers app id, channel id, config, context, OAID, raw config, source name and process name, and the reward and OAID setters go the same way. The other adapters are moving to `ads.AdManager`, `AdLoader`, `AdStats` and the `app.util3` helpers, so this class is the odd one out. It can't sit beside them if the old entry point goes away. The class is itself called `AdManager`, so I have to write the singleton fully qualified as `ads.AdManager.getInstance()`. Importing it would clash with the enclosing class name.

The screen helpers are simply wrong:
- `getStatusBarHeight` returns `ImmersiveHelper.getSystemUiFlags(...)`, which is a flag value, not a height.
- `getNavigationBarHeight` returns the status-bar height.
- `hasNavigationBar` goes through `ImmersiveHelper` with a `Window`.

I'll point the status-bar call at `ImmersiveHelper.getStatusBarHeight`. The two navigation-bar calls move to `ScreenUtils`, which takes the activity directly. I'd rather not keep bending `ImmersiveHelper` for nav-bar metrics when a dedicated screen utility exists that works from the activity. I also add an `isFullScreen` that uses `ImmersiveHelper.isFullscreen` on the window, and a `dpToPx` that uses the manager's context with `DisplayUtils`.

Other references need to follow the current code:
- The launch helpers should open `PopAdActivity` and `PopWindowActivity` in place of the old launch and popup activities.
- Model id, web-page opening and value tracking move from `AdUtils` to `AdNavigator`. This includes the model id written into the device JSON.
- `getAdLoader` still builds a `CodeVerifyDialog`, but its return type becomes `DialogCallback`. The rest of the code expects that type. `AbstractChecker` now only serves as the type of the new listener.
- `JsonUtils` comes from `app.util3`.

For the listener I keep a static `adListener` field and a setter. Nothing in this class reads the field yet, so whoever consumes it still needs a look.

`getPackageName` returns the manager's process name, the same value `getUserId` already returns. `getLoginKey` returns the channel id, the same value as `getUserToken`. Callers that expect distinct data should be checked.

There are a few edge cases. `dpToPx` and every `getContext()` path will throw if called before the manager is initialised. The config-based getters guard against a null config, but the context-based ones don't, and that probably deserves a look at the call sites. The intent extras keep their existing keys, so the new popup activities must read the same keys the old ones did. That needs confirming in those activities.

Tests should pin these down:
- The status-bar height is a pixel height, and the navigation-bar height differs from it on a device with a nav bar.
- `hasNavigationBar` agrees with `ScreenUtils`.
- Each launch helper starts the intended activity class with both extras present.
- The delegating getters return what `ads.AdManager` holds.
- `dpToPx` scales with density.